When the reply detail screen opens, the on-screen keyboard can pop up even though nobody tapped the reply box, and the loading spinner can probably stay on screen after the reply has loaded. Both should go away on their own.

In the branch meant to close the keyboard, the method calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does not always close. It flips the keyboard's state, so when the keyboard is already hidden, as it is when the screen first opens, the call opens it. I will replace it with hideSoftInputFromWindow, passing the window token of et_reply_detail_content, which only ever hides. The other branch, which opens the keyboard on purpose, can keep its toggle. ReplyToComment uses the same pattern, so it needs the same fix.

In the handler, when msg.what is 1 and arg1 is 1, the code reads the JSON, but this path probably never closes the progress dialog. I will call stopProgressDialog first thing in that branch. That way it runs before the null-json early log and any parsing. A test should open the screen, wait for the reply text, and check that the keyboard is not visible. It should also open the screen once with the server down and check that the dialog ends up closed.